The mosaic of calibration images no longer works with the calibration view model. That model now keeps one mark per GCP per image, selects the GCP and the image by index, and describes images with a different data type. The mosaic adapter still expects the old mark stream, mark ids and image ids, so it no longer builds, and marks cannot be drawn. Each image tile should again show the mark of the selected GCP and hide it when there is none. Only the tile of the selected image should re-zoom to a newly selected mark. The Java touch-handling code also needs to reach the holder's views and the mark-positioning routine.

Right now the adapter's bind method observes three things on the view model: markUpdates, currentMarkIndex and focusedMark. To decide whether a mark belongs to a holder, it compares a mark's mosaicId with the imageId of the MarkingImageData at the holder's position. It also reads imageFile from that data to decode the bitmap. The view model has moved to a different shape. images is now a list of MarkingStore.RenteLixImageData. Marks live in placements, a map keyed by GCP index and then by image index. Selection is held in gcpIndex and imageIndex, and currentPlacement is derived from those. None of the names the adapter uses exist any more, and the image file field is now called file.

The old way of matching by id no longer fits. Placements are keyed by position, so each holder can ask for its own mark directly with viewModel.getPlacement(gcpIndex, holder.adapterPosition). No id comparison is needed. This also changes what happens on a GCP switch. Before, a holder redrew only when the new current mark was on its image. Now every holder redraws, and one with no placement for that GCP gets null, which hides its mark. That is what updateMarkPosition already does with null input. With no drawable it still returns early and leaves visibility alone. When placements as a whole change, every holder refreshes through CalibrationViewModel.getPlacementFor. I pass null for the GCP, which probably means the current one, along with the holder's position and a trailing 1. The meaning of that last argument is unclear, so I still need to check it against the helper.

The re-zoom must stay limited. currentPlacement follows the selected GCP on the selected image, so only the holder whose adapterPosition equals imageIndex.value should react, and it passes updatePOV true. The other holders keep the user's current view. The comment about which observer passes true moves from focusedMark to currentPlacement. The casts inside updateMarkPosition change to RenteLixImageData, for orientation and rect in both the positioning path and the POV path.

Because the touch handler is Java, several Kotlin surfaces have to be friendlier to Java callers. The adapter's context and viewModel become @JvmField. The holder's threeDotsLayout and imageContainer become @JvmField. updateMarkPosition in the companion gets @JvmStatic so the Java touch handler can call it without going through Companion. CallbackObserver has to match the interfaces as they now resolve. FunctionAdapter's delegate is implemented as getFunctionDelegate(), and onChanged takes a non-null value parameter. BackgroundTask now takes a third argument, for which I pass 0. I should confirm what that argument controls.

There are edge cases to keep in mind. holder.adapterPosition can be RecyclerView.NO_POSITION while a holder is detached, and both the placement lookups and images[...] use it directly. That is worth checking rather than assuming it is safe. imageIndex.value is nullable, and comparing it with an Int is simply false when it is null, so no holder re-zooms then. Observers are still added on every bind against lifecycleOwner. The equality that CallbackObserver delegates to its callback is what stops duplicates from piling up, so I am keeping that wrapper intact.

A test should bind holders for several images and select a GCP that has a placement on only one of them. It should then check that the mark container is visible only on that tile. Changing gcpIndex should hide or show marks correctly. Updating currentPlacement should change the zoom only for the holder at imageIndex, and rewriting placements should refresh every bound holder.